Every pay test class copies the same setup: start the stub servers before the class and close the pay pages after each test. The face tests also have to remember to start the face-verify server themselves. This repetition is easy to get wrong when a test is added. We want one shared way to get servers up and pages closed, so each test class declares it once and cannot forget any part.

Right now CreditFaceTest and its siblings each have a static @BeforeClass that calls StubServers.startAll(). CreditFaceTest and FaceVerifyTest also call FaceVerifyServer.start(). Each class then has an @After that calls PayPages.closeAll(). I want a single TestRule from PayPages.servers() that each class holds as a @Rule field. A base class would also work, but it forces inheritance on classes that already run under RobolectricTestRunner, and a field composes better. A @ClassRule would not fit, because page cleanup has to happen after every test, not once per class.

Because the rule runs per test, starting the servers inside it has to be cheap and idempotent. I still need to check how StubServers.startAll() and FaceVerifyServer.start() behave when they are called again. The rule should probably also start the face server, since the face tests will no longer start it themselves. Cleanup has to run in a finally block, so pages close even when a test throws, just as @After did. Tests should confirm that the existing suites, including the face ones, still pass with the imports cleaned up.